In the chat screen, the message bubbles do not show who wrote them by colour, so a busy conversation is hard to scan. Each message bubble should be filled with its author's own colour, so that one participant's messages look different from another's at a glance. Two rows by different authors must end up with their own colours, not one shared tint.

The chat list adapter builds each row with a message view, `viewMsg`, plus the content and nickname text views. The bubble's look probably comes straight from the layout, so every author's bubble looks the same. I want the adapter, when it builds a row, to take the bubble's background as a `GradientDrawable` and set its fill to the author's colour. One trap matters here. Drawables loaded from the same resource probably share constant state, so setting the colour on one row's background could change every bubble. I plan to call `mutate()` before setting the colour, rather than building a new shape in code each time. That way the corner radius and padding stay defined in the layout.

The test has to catch that sharing bug. It builds Alice's row at position 1 first, then Bruno's at position 3. After that it checks that Bruno's bubble is `Color.rgb(46, 170, 80)` and Alice's is still `Color.rgb(208, 2, 27)`. If the state were shared, building the later row would repaint the earlier one. The test reads the colour through `getColor().getDefaultColor()`, so the background must stay a `GradientDrawable` with a solid fill and not be swapped for a plain `ColorDrawable`.